The image-picker button in the group task student report screen still calls a picker helper that the photo module no longer offers in that form. Picking photos for a report should go through the module's current picker entry point, still passing how many images are already chosen, so the screen builds and works again.

Right now the click listener on the add-image button calls PhotoPickerHelper.getInstance().openPicker(GroupTaskStudentReportAct.this, imageList.size()), and the class imports PhotoPickerHelper from com.obdera.school.second.photo. The photo module's entry point is now PhotoPicker.getInstance().openPhotos(activity, count) in that same package, so the old import and call need to go. The other PhotoPicker wrapper class, which has its own openPicker(int), is being switched the same way. I use the fully qualified com.obdera.school.second.photo.PhotoPicker name rather than an import, probably because another class named PhotoPicker exists in the project and a short name could clash.

The selected count stays imageList.size(), so the picker's limit on remaining images should behave as before. Any other callers of PhotoPickerHelper still need a look. A test should check that tapping the button opens the picker with the current image count and that picked results still come back to this activity.